The sign-up view model hands out its sign-up result through a method named as if it were the forgot-password result. Readers and callers are misled. The accessor should be named for what it returns, and every caller, including the error-code test, should be updated to match.

In SignUpViewModel, resultForgotResponse() just returns resultSignUp, the LiveData of Resource<Any> filled by signUp(name, email, password). The name looks like a leftover from the forgot-password flow. It is confusing in SignUpFragment, which observes it to return email and password with RESULT_OK. It is also confusing in ErrorCodesTest, which lists it next to the other view models' response accessors. I am renaming the method to resultSignUpResponse() so it matches resultSignUp. I am not adding an alias, because an alias would keep the misleading name around. Behaviour stays the same: it is the same backing LiveData and the same observers.

Every call site has to move in the same step, or the build breaks. That means the fragment's observe call and the ErrorCodesTest list. Other callers probably exist, so I should search the project for the old name. The existing test already pins down the behaviour that matters here. It waits until every listed result, sign-up included, reports code 500 and login.resultError is 500. Then it checks that the toast reads "Không thể kết nối tới server.". It should pass unchanged once it calls the new name.